When a catalogue search selects no categories or goods, the app reports it as an unknown-country error. That name misleads anyone reading or handling the error. The failure should be reported as what it really is, a catalogue node that was not found, so that callers and tests describe it correctly.

Right now TnvedParser.parse throws UnknownCountryException with the message "Категории или товары не найдены" when findItems finds nothing in the tree. CalcFacade.isMobileNodeValid declares that exception. SubCategoryTask catches it, stores its message and returns false. This test expects it for node "9999". None of this has anything to do with countries. It is a tree with nothing selected. Reusing the country exception mixes up two unrelated failures, and a handler written for a real unknown country could swallow this case by accident. I'll introduce a dedicated domain exception for this and leave UnknownCountryException alone, since other code probably still uses it and I need to check that.

The message text stays the same, so the toast the user sees does not change. The callers that need updating are the parser's throws clause and Javadoc, the facade's signature, and the task's catch block and its comments. Anything else that catches the old type around isMobileNodeValid still needs a look. This test should pin down that a search with nothing selected raises the new exception, and its name should say so.